In this fragment and its sibling fragments, the method called right after view binding has a name that does not describe what it does, and the onCreate comments refer to an unclear name "c.a". Both make the lifecycle code hard to follow. The method should get a descriptive name and the comments should name the real call, with behaviour unchanged.

In onViewChanged, CallErrorFragment binds its views, then calls getFeatures() and then populateViews(). The comment notes that populateViews writes to contactNameView, so binding has to come first. getFeatures() probably configures the bound toolbar, and the name hides that. The onCreate comment says the value returned by OnViewChangedNotifier.replaceNotifier is "passed back to c.a". That name is unclear, and the real call on both sides is replaceNotifier. The same pattern repeats in DialpadFragmentImpl, CallQualityFragment, OldSmsComposeFragment, CurrencyListFragmentBinder and the other generated fragments.

I'll rename the method to setupToolbar in its declaring base class, which still needs a look to find, and update every caller. I'm not adding a delegating alias, because two names for one action would keep the confusion alive. The call order stays the same: view binding, then toolbar setup, then populateViews. In onCreate, the replaceNotifier bracket around showProgress3 is untouched, so only the comment changes. Any remaining overrides or callers of the old name in other files must be renamed too, or the build will catch them. Tests should confirm that the toolbar is still set up before populateViews runs and that view injection behaves as before.